When a client has to be force-activated before authorization, a successful activation does not restart the sign-in, so the user is left waiting and has to try again. Authorization should resume on its own once activation succeeds. Debug logging for the Custom Tabs binding should also use the logger's current level type, as other classes do.

Today the helper can start authorization through launchAuthorization, but nothing lets the activation task return control to it. A forced activation that succeeds therefore ends the flow instead of continuing it. I want a small public callback on the helper that the activation task calls only when a forced activation finishes without error. It takes the same forceActivation flag and passes it straight to launchAuthorization. A named entry point states the intent better than letting the task reach into the launch logic directly. The error path should not call it, so a failed activation cannot loop back into another launch. The activation task still needs to be wired to call this, and I need to check that.

Separately, the bindCustomTabsService debug log uses Logger2.LogLevel. Other call sites are moving from Logger2.Level to Logger2.LogLevel2, so I switch this one too to keep it in line. A test should check that a successful forced activation launches authorization exactly once with the same flag, and that a failed activation launches nothing.